The screen where a new WeChat or Weibo user adds a phone number and profile misbehaves in several ways. If either the third-party profile or the platform is missing, the screen still opens and can crash. A profile with no gender also crashes it, and so can a nickname that the field's input filters shorten or reject. The nickname length limit is also wrong. It blocks typing far too early, and once the user starts typing the emoji restriction stops working. The screen should fail cleanly when data is missing and hold nicknames to the real limit, with emoji still refused.

Right now the startup check only gives up when both `userProfile` and `position` are null. Even then it just shows the "获取第三方信息失败" toast and carries on with an empty screen. If only one of them is null, the else branch runs: a null profile throws on `userProfile.name`, and a null position leaves `platform` null. The condition needs to be `||`, and after the toast the activity should `finish()` and return. The gender checks call `userProfile.gender.equals(...)`, which throws when the platform gives no gender. Comparing with the constant on the left fixes that, and an unknown gender then leaves the field empty, as the comment already says it should. The cursor is placed at `userProfile.name.length()`, but the field's filters may have dropped or cut the name. In that case the index can be past the end of the text, so the selection has to use the field's own text length.

The nickname watcher has two faults. First, each call to `setFilters` passes a fresh one-element array holding only a `LengthFilter`. That throws away the emoji filter the field is set up with, so emoji can be entered after the first keystroke. I'll keep a single filter array with the emoji filter in slot 0 and the length filter in slot 1, and replace only slot 1. Both places need this: the reset in `beforeTextChanged` when the field is empty, and the update when the text grows. I still need to check that the array is built in that order wherever the field is first set up.

Second, the limit is computed as `MAX_NICKNAME_LENGTH - measureLength(current)`. That is the budget that is left, yet it is used as the total character cap. Take "ab中文", which measures 6: the cap becomes 14 when it should be 4 + 14 = 18. With plain letters, which probably measure 1 each, typing probably stops at about half the limit. The cap should be the current length plus the remaining budget. Recomputed on every addition, that stops input at a measured 20.

A test should check four things. Opening the screen without a profile or without a position shows the toast and finishes the activity. A profile with a null gender opens without a crash. Plain and mixed CJK nicknames can be typed up to the measured limit and no further. Emoji are still refused after several characters have been typed.